When the app launcher test walks through the app's screens, a screen that asks for a runtime permission just sits there. Nobody answers the system dialog, so any flow that depends on the permission, such as finding locks nearby, never continues. The walk should grant the request the way a person tapping "allow" would, then carry on.

Today AppLauncher's settle loop idles, takes the current activity's shadow, and follows whatever activity it started next, for up to 20 rounds. A permission request never opens an activity, so the loop sees nothing to follow. The screen waits for onRequestPermissionsResult, which never arrives. Location permissions for a Bluetooth scan are probably what the lock tests need. So on each round, before looking for started activities, I ask the shadow for getLastRequestedPermission. If there is one, I grant the permissions on the application shadow, then call onRequestPermissionsResult on the activity with a zero-filled int array, since zero is PERMISSION_GRANTED. After that I log it and idle so the screen can react.

Granting alone is not enough. The shadow does not deliver results, and the activity only acts inside the callback. The last request stays the same across rounds, so I keep the request I have answered in a field and skip it when it comes back as the same object. Otherwise every round would answer it again. A check should show that a screen asking for location goes on to its next step, and that the answer is logged exactly once.